Right now the crypto portfolio screen's effect handling does not work. Its navigation calls point at names that do not match the current navigation graph and resources. Returning from the screen makes a call that is not a real NavController method. Choosing a coin to sell from the bottom sheet goes to the wrong place. The portfolio should build again and open coin details and the sell flow correctly. It should go back properly, and choosing a coin to sell should be handled by the portfolio screen.

The effect collector in PortfolioEffectCollector is out of step with the code around it. It imports the navigation R from a `cryptonavigation` package, but the fragment uses `com.renterio.crypto_impl.R`, and the `nav_graph_crypto_portfolio` id is probably meant to come from there too. The back effect dismisses the helper bottom sheet if one is showing and then calls `u()` on the NavController. That is not a navigation call, so it has to be `navigateUp()`. The details and sell effects build `ToCryptoCoinDetailsAction` and `ToCryptoSellAction`. Those don't match the directions that the portfolio graph probably generates now. The generated names appear to follow the destinations, so they become `ToNavGraphCryptoCoinDetails(symbol)` and `ToCryptoSellFragment(info)`. The symbol and the sell info are passed through as they are.

For the bottom sheet, the collector currently wires selection to `viewModel::onInvestmentSelected`. I'm routing it to `fragment::onCryptoToSellSelected` instead. The fragment already owns the `helper` sheet, so it is the right place to close the sheet and hand the choice on. I still need to check that this method exists on CryptoPortfolioFragment and has the matching signature. The fragment's view model type is now `PortfolioViewModel` and is public, and the collector's reference should agree with it. A test should cover finishing an order: pressing Done lands on CryptoPortfolioFragment, and the overview lists Bitcoin with its computed value. That exercises the navigation graph end to end.